In NewsFragment, the private method that looks up the view pager and configures the tab layout is called addStatusView, but it adds no status view. The misleading name makes the setup order in onViewCreated hard to follow, so the method should be renamed to describe what it actually does.

NewsFragment extends BaseStatusFragment. In onViewCreated it calls a private addStatusView(view) before showLoading() and before observing viewModel.getChannels(). That method finds viewPager by AppResources.Id.vp, finds the TabLayout by AppResources.Id.tabs and sets MODE_AUTO. The comment already notes it must run first because updateTabs reads viewPager. The name suggests it belongs to the status-view machinery of BaseStatusFragment. It does not, so anyone reading the ordering is misled. NewsListFragment has the same misnomer for its refresh and list setup and gets its own descriptive name.

I am renaming it to setupTabs and keeping the call site, the body and the call order unchanged. The risk is a clash with a base-class method: if BaseStatusFragment declares something named addStatusView, the private method here could not override it, and that still needs a look. Since the change is a pure rename, no new test is needed beyond confirming the tabs still bind once channels arrive.